The view-binding classes, CommentDialogFragment_ViewBinding among them, import annotations and helpers under unclear short names such as c.b.y0 and e.c.g_2. A reader cannot tell that the constructor annotation means "UI thread only" or that g_2.f is the ButterKnife view-lookup helper. The bindings should refer to these by their real AndroidX and ButterKnife names, with no change in behaviour, so the code is readable and consistent across all binding classes.

CommentDialogFragment_ViewBinding now annotates its constructor with @y0 from c.b. It finds tv_title, emoji_recycler_view, edit_comment_content and tv_edit_comment_submit_btn through g_2.f from e.c, passing the source view, the id, a description string and the expected class. These names say nothing. From how they are used, y0 is clearly the UI-thread annotation and g_2 is ButterKnife's internal Utils. I will switch the imports to androidx.annotation.UiThread and butterknife.internal.Utils and leave the calls the same: same method f, same arguments, same order. I will keep f as the method name rather than rename it to something descriptive. Renaming would mean changing Utils itself, and that is a separate job. Here I only want the references resolved.

This is part of a wider sweep. The same mapping has to go into the sibling bindings: CommentReplyInnerFragment, FollowSearchAuthorActivity, NoticesFragment and VideoDecorationActivity. Where a class uses c.b.i_2 it becomes CallSuper, and e.c.c_2 becomes DebouncingOnClickListener. Other binding classes probably still use the old imports too. The cleanup of a() in this file and the comment that a second call throws both stay as they are. No behavioural test is needed. The build has to compile against the real classes. Existing binding tests, if any, should still show that each view is found by id and that a second a() call throws.